Tapping the fourth checkbox in the tutorial dialog should update the selected count only after the star demo has finished. Today the count change depends on touch support instead, so it does not follow the demo. Taps made while the demo runs should leave the count alone.

Today `ImageToggleListener` flips `image4` between checked and unchecked on every tap. It moves `selectedCount` to 4 or 3, updates `image5` and sets `flag3` only when `owner.touchSupported` is false. Since `touchSupported` defaults to true in `TutorialDialogFragment`, that branch probably seldom runs, and nothing ties it to the demo. The state that matters is whether the star demo is still running. I will give the fragment a flag, `isSelectionLocked`, that starts true. `starAnimationCoroutine` clears it after the indicator animation starts, instead of clearing `isRunning`. Both this listener and `AltImageToggleListener` check that flag in place of `touchSupported`. I leave `touchSupported` in place, and its other readers still need a look.

On edge cases: if the dialog is dismissed mid-demo, `pendingJob` is cancelled and the lock stays set, which is harmless. Once unlocked, `imageIds` still needs at least 5 entries, and the comments should describe the new condition. A test should pin down two things. A tap before the demo ends changes only the checkbox image. A tap after it sets `selectedCount` to 4 with `imageIds[4]` shown, or to 3 with `imageIds[3]` shown.